The sello-edit presenter's saveAction requires a non-null reemplazo string, although the user may save a transformer sello without choosing any replacement. When nothing is chosen there is no honest value to pass. Saving should accept a missing replacement for both the uid and the text.

Today EditSelloTrafoPresenter.saveAction takes reemplazoUid as Long? but reemplazo as a non-null String. Its doc says reemplazoUid may be null while reemplazo is always passed. That is inconsistent. When no replacement is chosen, the fragment has no uid and probably no text either, so it must invent a placeholder such as an empty string. The presenter then cannot tell "no replacement" apart from a real value. I want reemplazo to be String? so both halves of the pair can be absent together. The doc comment should say that no replacement chosen means both may be null.

The implementing class, EditSelloTrafoPresenterImpl, has to change its override signature to match. Its body still needs checking for any use of reemplazo that assumes it is non-null. The same goes for the fragment's save path, which should pass null rather than a placeholder. A test should pin down that saveAction with both values null still saves the sello and still calls endCallback. It should also check that a supplied replacement is stored unchanged.